In the basic name screen, the code that sets the pickers to the current date copies the month into a redundant local before using it. Remove that needless copy so the defaulting code reads directly and stays consistent with the same cleanup in the sibling naming screen.

In NameBasicFragment, the date pickers default to "now". The code reads the year, month, day, hour and minute from a Calendar and selects the matching spinner positions. The month is first read into thisMonth and then copied into currentMonth. Only currentMonth is passed to monthSpinner.setSelection, and nothing else touches it. The copy adds nothing. Calendar.MONTH is already zero-based, so it lines up with the spinner positions without any adjustment. I'll drop currentMonth and pass thisMonth straight in. The year offset of 1901 and the day minus 1 stay exactly as they are.

The same dead alias is being removed in NamingFragment, along with a redundant index copy of position in its spinner listeners. That keeps both fragments alike. Behaviour doesn't change. A check that the month spinner still lands on the current month when the screen opens is enough to pin this down.